In DraftActivity's options-menu handling, the local result variable is named `flag`, which tells a reader nothing about what it holds. It should be renamed so that it plainly means "was this menu item handled". Behaviour must not change. This is part of a wider cleanup of unclear names in several activities.

Today `onOptionsItemSelected` declares a boolean `flag` and switches on `item.getItemId()`. The Up branch builds an intent carrying `articleContent` and the title. It calls `setResult(RESULT_OK, intent)` and `finish()`, then sets the boolean to true. The default branch stores whatever `super.onOptionsItemSelected(item)` returns. Either way, the value is what gets returned. The value follows Android's meaning for this method, which is whether the menu event was consumed. So `handled` names it exactly, and `flag` hides that meaning.

I'm keeping the switch and the single return point, and only renaming. Returning straight from each case would also work, but that is a bigger structural edit than a rename cleanup needs. The variable is local, so nothing outside the method is affected. No new test is needed. Any existing check that Up returns RESULT_OK with the original title and content, and that other items fall through to super, should still pass unchanged.